The foreground tab panel no longer matches the canvas and activity it talks to. Those classes were reshaped: the canvas accessor, the per-button click handlers, the wide-layout flag, the canvas mode enum and the base panel's visibility field all changed. The sibling tab, brush and material panels are being moved over too, and this panel has to follow, or the project will not build. The wanted outcome is that the panel compiles against the current API and behaves as before: undo, redo and fullscreen still work, the icon still tracks the edit mode, and the wide-layout spacing and DrawLive spacer still apply.

Right now PanelTabFore gets its canvas through getCanvas(). It reads editMode to place the bar and choose the toggle icon. Its undo, redo and fullscreen buttons call onUndoClick, onRedoClick and onFullscreenClick. It checks getActivity().wideLayout to add a dp8 right margin to the icons, and compares canvasMode against CanvasView.PlayMode.DrawLive to hide space3. At the end of setup it sets isVisible. Each of these names except editMode and canvasMode now has a new form. The canvas is reached through getCanvas2(), the enum is CanvasView.CanvasMode, the activity flag is isPad, and the base field is visible. PanelTabBack, PanelTabMid, PanelBrush and PanelMaterial are moving the same way, so this panel should match them.

I am making straight substitutions and leaving the logic alone. The switch on editMode, the Full-mode offset, the null check on space3 and the margin block all stay as they are. The click handlers need the most care. The canvas now appears to expose per-panel entry points: undo goes to onTabFore, redo to onTouchTabFore, fullscreen to onTouchPanelTabFore. Those names do not clearly say which action each one performs. Before trusting the wiring, I need to check the canvas side and confirm that each one really does undo, redo or fullscreen, and that it takes the panel argument the same way the old handlers did. I also want to confirm that isPad means the same thing as the old wideLayout, since it now decides the icon margins here and in PanelTabBack.

A test should show that tapping each of the three buttons reaches the right canvas action. It should also show that space3 is GONE in every mode except DrawLive, that the margins appear only when isPad is true, and that visible is true once setup finishes. The other files that use the old names also need the same update. That checking is still to be done.